The home screen's auto-scrolling slider keeps a background timer running forever. Each time the slider row is bound, for example on scroll-back, a data refresh or a recycled view, another timer starts and the old ones are never stopped. Timers pile up, the slides advance erratically, and work continues after the list is gone. Each slider row should have at most one live auto-scroll timer, and that timer should stop when the row or list goes away.

Right now, binding a SliderListViewHolder with a non-empty slider list creates a fresh Timer and schedules a SliderAutoScrollTask on it. The comment says the task runs at once and then every 4500 ms, starting from index 0. Nothing keeps a reference to that Timer, so it can never be cancelled. Rebinding the same holder stacks a second timer on top of the first. Recycling the holder, or detaching the whole adapter, leaves the timers running and probably holding references to the old layoutManager and adapter. The task could check whether its view is still attached, but that only stops stale work and leaves the Timer threads alive. It's better to own the timers in the adapter.

So I'll keep a map from holder to Timer. On every bind I cancel any existing entry first. That also covers rebinding with an empty list, which schedules nothing. I cancel and remove the entry in onViewRecycled, and I cancel everything in onDetachedFromRecyclerView. A test should check that rebinding a holder leaves only one active timer, and that recycling or detaching cancels it.